On the schedule planner, the swap-quotas button currently navigates away to the resources-to-swap screen instead of taking the fleet's free shifts the shopper has chosen. When a take is confirmed, the screen only resets its action bar title, so the shopper gets no acknowledgement of which shifts were taken and stays on the planner. Pressing the button should take the selected free shifts directly. On confirmation, the shopper should see the references of the taken shifts and the screen should close, so the flow ends cleanly.

Right now SchedulePlannerFragment wires buttonFragmentPlannerSwapQuotas to build a SchedulePlannerFragmentDirections action toward the resources-to-swap fragment and navigate there. The view model already exposes quotasTakenConfirmation, but the observer ignores the emitted value and just calls activityCallback.updateActionBarTitle with the planner's additional-take label. That is the same title the fragment sets unconditionally a few lines later, so a confirmation is effectively invisible.

The button should call scheduleViewModel.takeQuotas() on click. The confirmation observer should hand the emitted value to a handler that shows the taken shifts' references and closes the screen. I'm putting that in a callable class, TakeQuotasConfirmHandler, built with the fragment. This follows the SchedulePlannerLambda pattern the file already uses for the contextual options, and it keeps the dialog and close logic out of onViewCreated. Leaving the navigation in place and taking the shifts in the swap screen would not fit, because the selection lives in this fragment's view model.

I still need to check that takeQuotas exists on ScheduleQuotasViewModel and that quotasTakenConfirmation carries the references, not just a signal. The unconditional title update at the end stays as it is. A test should pin down three things: the button triggers the take and no longer navigates, a confirmation emission shows the references, and the hosting screen finishes. The closing should probably be checked against the activity that hosts the planner, possibly QuotasActivity.